Several compose-screen tests press the send, GIF, camera and gallery buttons, and a mention row, by calling the view's click method directly. That skips what a real finger goes through, so a button could be hidden, disabled or covered and the test would still pass. The gallery test also never checks that the picked photo is actually visible to the user before sending. I want these tests to press controls the way a person does. The gallery test should also confirm that the photo preview shows on a phone-sized screen, fits within its width and sits above the text field.

Right now every press in these tests goes through performClick on the target view: the send button in the blank-text and normal send cases, the send button after picking a mention, after typing a reply and after attaching media, the GIF and camera buttons, the btn_media_gallery view, and the mention row found by walking up parents until one has click listeners. performClick calls the click listener straight away. It does not care whether the view is shown, laid out or reachable, and on Android it fires even on a disabled view. So the tests prove the listeners work, not that a user can trigger them.

The fix for the presses is to send each one through the file's tap helper, which the class probably already has for this purpose. I still need to check that it is reachable from these methods and that it behaves like a real touch on the given view. I prefer that over adding isShown or isEnabled asserts before each performClick. Those asserts would repeat at every call site, and they still would not exercise the touch path the app actually gets. The mention-row loop stays as it is. It still finds the ancestor that owns the listener, and I just tap that ancestor instead of clicking it.

The blank-text case deserves a thought. The send button is asserted disabled, and the test then expects the text to stay "   " and the sent count to stay at 2. With performClick, that outcome depended on the listener ignoring blank input. With a real tap, a disabled button should simply not react. So the expectations stay the same, but they now describe what a user sees. If tap refuses to act on a disabled view by throwing rather than doing nothing, that case would need adjusting, so I have to confirm how it behaves.

For the gallery test, the missing check is that the picked photo is actually displayed. Robolectric does not give the window a realistic size on its own. Before asserting, I measure the decor view with exact specs of 360 by 640 and lay it out at 0,0 to 360,640, the size of a small phone. Then I take the first child of composeTrayRecycler and read its window location and that of editText with getLocationInWindow. The assertion requires the photo to be shown, its right edge to be at or inside 360, and its bottom to be at or above the field's top. I put the photo's coordinates in the failure message so a failure says where it landed.

For edge cases: getChildAt(0) depends on the recycler having bound its item, which the explicit layout pass should force. If the adapter hasn't received the media yet, it returns null and the test fails with a null pointer rather than a clear message. The wait loop before it, which keeps draining until the send button is enabled or ten seconds pass, probably ensures the attachment is in place. Using window coordinates for both views keeps the comparison independent of which containers sit between them.

Together, the tests should pin down that each control responds to a real tap. A disabled send button must send nothing. A tapped mention row must insert "@Bob Stone " with one MentionColorSpan and hide the picker. A gallery pick must show a fully visible thumbnail above the input before the media is sent. No production code changes with this.